The data binding classes in app.binding do not resolve resources and binding variables the way the rest of the project does. Binding variables come from an app.res.BindingVariables holder, and layout and view ids come from app.res.LayoutIds and app.res.ViewIds. The rest of the project uses the standard BR class and the module's R ids. Because of this split, the bindings depend on helper holders that drift from the real generated values. The payment method screen and its sibling bindings should reference the same identifiers the build generates. Include wiring, view slot mapping and change tracking must all keep working as before.

PaymentMethodBinding builds its static include table and its view-id map from two holder classes. The two includes under index 1 take slots 3 and 4 and point at LayoutIds entries. The four views with ids take slots 2, 5, 6 and 7 and point at ViewIds entries. The two change handlers, onChangeBankCardFlag and onChangeItemPaymentMethodFlag, compare fieldId against BindingVariables._all before setting dirty bit 1 or 2. Those holders are an extra layer between this class and the ids the toolchain actually produces. If they ever disagree with the real values, includes inflate the wrong layout and listeners ignore change notifications.

My plan is to import app.res.BR for the binding variables and to write the layout and view ids fully qualified as com.briretia.paylater.R.layout.* and com.briretia.paylater.R.id.*. I could add an import of the paylater R instead. The fully qualified form keeps that R apart from any other R in the package and makes the owning module obvious at each use. BR is imported plainly because only _all is used here, and the other bindings I'm touching use it the same way.

Slot numbers, the IncludedLayouts size of 8 and the dirty bits stay exactly as they are. Only the identifier sources change. The include names "layout_bank_card" and "layout_item_payment_method" must still match the R.layout entries they sit next to. The same pattern goes into MerchantInspirationBinding3, MerchantHomeBinding2, BankCardBindingImpl and DealsBinding2. MerchantHomeBinding2 uses camel-case names like layoutSkeletonMerchantHomepage, so those R entries need a look to confirm they exist under that spelling. Every remaining reference to the three holder classes has to go before they can be dropped. A search of the project should confirm nothing else still uses them.

A test should inflate the payment method layout and check the following:
- slots 3 and 4 hold the bank card and payment method item bindings;
- the toolbar, switch, divider and action button land in slots 5, 2, 6 and 7;
- a child change reported with BR._all marks the parent dirty;
- a change reported with any other field id leaves the parent clean.